The progress-details list binding exposes its progress bar and recycler twice, under two names: progressBar and recycler, and the aliases loadingView and progressList. The aliases make the binding confusing. Each view should be reachable under one name only, and every caller should keep working.

ProgressListBinding holds four final fields, including progressBar and recycler. Its constructor also assigns the same objects to loadingView and progressList. The comment on those aliases says they exist only because the progress-details callback uses those names. That callback is the ResultRouter case that handles LearnSubjectProgressDetailsFragment. It hides the loader with loadingView and replays the entry animation with progressList. I want to drop the aliases and have the callback use the primary names. Keeping the aliases and renaming the primary fields to match would be the other option. I rule it out because any other code that uses progressBar or recycler would then break. Pointing the one caller at the existing names is the smaller move.

Other bindings in this refactor also move to shared names such as progressBar, so I need to find every use of the removed aliases. A search for loadingView and progressList probably turns up more callers. Each one must compile against the names its own binding declares now. A test should check that the details list loads. The spinner should become INVISIBLE, the adapter items should be set, and the layout animation should still run on the recycler.